Every test that needs a city founds it the same way: it places the mayor on a cell, then runs "/city new" with the name. That pair of lines is repeated across the resident, economy and city tests, and CityTest keeps its own private helper for it. Founding a city should be one shared test step with the position given explicitly, so the setup reads the same in every test file.

Today ResidentTest's info, requests and order tests each call host.at with the mayor and a cell and then host.run with "/city new Name". EconomyTest repeats this in about ten tests and sometimes checks the message "/city new" returns. CityTest has a static found(mayor, x, name) that does the same thing but fixes z at 0. I want one host.found(player, name, x, z) that returns the command's output. Keeping that output matters, because EconomyTest asserts "Not enough money\nCity no created" and CityTest asserts "City no created". A helper on the host, instead of the static one in CityTest, lets every test class use it and supports any z; ResidentTest needs z values of 0, 3 and 6.

Each call site becomes a single call with the same coordinates and name as before. CityTest's local helper goes away, and its callers pass z as 0. Some places still call host.at afterwards, for example in order's claim loop, and those stay as they are. The Oslo call in CityTest, which teleports c4 into the nether first, also keeps the direct "/city new". The tests should still assert the same messages, and the resident info string should still show City: Rome.